The permission checks in BroadFragment cast integer literals to int, as in (sum & (int)4), which is noise and draws lint warnings. A sibling fragment has the same needless cast on getDimensionPixelOffset. The aim is cleaner code that behaves exactly as before.

The permission block tests bits 4, 2 and 1 of sum with expressions like (sum & (int)4) != 0. Each literal is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is meant. The nearby comments explain that later branches override visibilities set by earlier ones. rlLink follows bit 4, headImg bit 2, and rlEdit bit 1 alone. That ordering is odd, but it is existing behaviour, and I am not touching it here. Fixing it would change what users with, say, permission 6 see, and that belongs in its own change.

So I only drop the three casts. The branch bodies and their order stay as they are. In BroadTaskFragment, getDimensionPixelOffset already returns int, so the (int) cast on the dialog height goes too. Nothing else depends on these expressions. A test does not strictly need to change, but a small check that permissions 1, 2, 4 and 6 still produce the same visibilities for rlLink, headImg and rlEdit would pin down that behaviour is unchanged.